ErrorSubscriber declares that it implements an interface with an unclear name, f.f_2, and its callbacks are named a, a and a_, so it is hard to tell what it subscribes to. It should implement the standard RxJava observer interface with the library's real callback names and crash-reporting call, so it reads clearly and builds against the published APIs.

ErrorSubscriber already behaves like an Rx observer. The no-argument a() logs completion and detaches the view when the weak reference is set. a(Throwable) logs the exception and shows a snackbar for server or network errors. Any other error goes to FirebaseCrash through a call also named a. a_(T) logs the item and dismisses progress. The logic is fine, but the interface name f.f_2 and the single-letter method names hide what each callback is. That also ties the class to names the real RxJava and Firebase APIs probably do not have. I will keep every method body as it is and only rename: implement rx.Observer<T> with onCompleted, onError and onNext, and call FirebaseCrash.report.

The @Override annotations are strict here. Every signature has to match the interface exactly or the build fails, so I cannot rename only some of the methods.

The same renaming is needed in BaseFragment, BaseActivity and BasePresenter. BasePresenter's disposables become a CompositeSubscription, and it calls clear when the view detaches. The places that subscribe with ErrorSubscriber still need a look to confirm they compile.

A test should check three things. A network error such as UnknownHostException shows a snackbar. An unrecognised error goes to FirebaseCrash.report. Calling onCompleted with a null view does not throw.